When MainActivity is destroyed, the app-wide connectivity receiver still points at a listener that belongs to that dead activity, so later network changes call back into a finished screen and keep it from being freed. The listener should be let go on destroy, but without clobbering one another screen may have put in place since. Separately, the "DATA SET CHANGE" toast in call_DataSetChanged is built but never appears.

In onCreate I assign an anonymous ConnectivityReceiverListener straight into the static ConnectivityReceiver.connectivityReceiverListener. Being an anonymous inner class, it holds a reference to MainActivity, and onDestroy only calls super. So the static field keeps the activity alive after destruction, and the receiver keeps notifying it. The isFinishing() check inside the callback limits the damage but doesn't release anything. The obvious fix is to null the static in onDestroy. But another screen, or a newer MainActivity instance created on recreation, may have registered its own listener in the meantime, and a blind null would silently break that screen's connectivity updates. So I keep my own listener in a field, assign both in one chained expression, and clear the static only when it still holds that exact reference. A test should check both cases: destroying while my listener is current leaves null, and destroying after a replacement leaves the replacement untouched.

While here, call_DataSetChanged creates a Toast but never calls show(), so nothing is displayed; I add show().